When a ShortTV drama is played through PlayStats.startPlay, nothing opens. The existing branch skips ShortTV items and no other branch handles them. ShortTV dramas should open their own detail/player screen, with the video id, portal and catalog flag passed along, so users can actually watch them.

Today startPlay only launches DramaPlayerActivity when the context is non-null and the item is neither a Pangle video nor a ShortTV item. For a ShortTV item that condition is false, so this branch does nothing and the item falls through to whatever comes after it, which probably doesn't open ShortTV content either. The ShortTV detail fragment is being reworked at the same time, so it makes sense to route ShortTV here to ShortTVDetailActivity through its launcher.

I'll add an early branch: if ctx is non-null and item.isShortTV(), call ShortTVDetailActivity.launcher.start with the context, item, videoId, portal and showCatalog, then return. An early return is cleaner than folding it into the existing condition. A null ctx still skips the ShortTV branch. I still need to check the launcher's argument order against its definition. A test should check that a ShortTV item goes to the detail activity and that other items keep their current routes.